Skeleton placeholder screens are built through the concrete implementation class and its nested builder from the libbase skeleton package, even though callers already hold the `SkeletonScreen` type. Screens such as the book-list search should construct skeletons through the shared `SkeletonScreen` entry point. That way the implementation class stops being something every screen imports directly.

Right now `SearchBookListActivity` imports `SkeletonScreenImpl`, fills in its nested `Builder` over `rvBooklist` (adapter, count 6, `item_book_list_skeleton`), and passes the builder to the `SkeletonScreenImpl` constructor. The field is still typed as `SkeletonScreen`. So the call site depends on the concrete class only to build the object. The same pattern repeats in many activities and fragments: comment detail, book-list hub, likes, category, my comments, update and novel-more. That makes this a mechanical, project-wide switch rather than a local fix.

I move each screen to a standalone `SkeletonConfig` plus a `SkeletonScreen(config)` construction, and drop the `SkeletonScreenImpl` import. I keep the same property assignments so behaviour stays put. One thing still needs a look: the setters differ across files (`count`, `itemCount`, `shimmerCount`, `layoutId`, `layoutRes`, and others). The new config has to accept each of them, or those call sites need adjusting. A test should confirm that the skeleton still shows the configured row count and layout, and that `hide()` restores `mAdapter`.